The practice screen misbehaves in several ways. When its view is rebuilt, the tile grid can be added on top of an existing one instead of replacing it. Static references keep the destroyed screen and its header label alive. When the account search returns no children, the total is never set, so the header shows nothing instead of zero. And when a tile dispatch reports an error, the error page is ignored and the user sees nothing. Each of these should behave sensibly.

Right now, building the tile grid calls transaction.add on the my_practice_tiles container. If the view is rebuilt, a second grid stacks on the first. PracticeTileListFragment.owner is a static that points back to the PracticeFragment, and accountsLabelView is also kept as a reference. Neither is cleared when the view goes away, so the old fragment and its label stay alive. In onClick, currentPage.isError() is called and its result is thrown away, so an error from dispatch never reaches the user.

I'll switch add to replace so the container always holds exactly one grid. I'll override onDestroyView to clear owner, but only when it still points to this instance, so a newer screen that already took ownership isn't wiped out. The same override nulls accountsLabelView. For the click path, when isError() is true I'll open the page through openPage, tagged "onClick()", the way other errors are presumably shown.

In the count callback, an empty children collection makes toArray()[0] throw. The comment says the exception lands in the catch, so totalAccounts is never set and refreshTileLabel never runs. I want an empty result to mean "0" and to go through the normal path that stores totalAccounts before refreshing the label. A non-empty collection whose first element is null should still skip, as it does now. Code that reads accountsLabelView after the view is destroyed probably needs a null check, so I'll look at that. Tests should cover: an empty children collection gives "0", a recreated view has one grid in the container, owner is cleared only for the matching instance, and an error page is opened after a failed dispatch.